CompleteInfoActivity pulls its birthday-joining, preferences and string helpers from unclear packages (o, x3) that the rest of the project is moving away from. Point it at the shared helpers the other classes now use, so all of them resolve from one place and behaviour stays the same.

Today CompleteInfoActivity imports DateUtils from package o and PrefsManager and StringUtils from package x3. It calls DateUtils.join only inside joinDate, which concatenates year, month and day with empty separators. The other classes being reworked alongside it now take PrefsManager from util and StringUtils from com.blankj.utilcode.util. This activity is out of step with them, and the names in o and x3 do not say what they do.

I will swap the PrefsManager and StringUtils imports to util and com.blankj.utilcode.util. joinDate is a string join, not date logic, so I will route it to StringConcat.join in concat rather than to app.util2.DateUtils. The other call sites here look like they only need the new imports. I still need to check that StringConcat.join takes the same varargs and gives the same output. I also need to check that blankj StringUtils.isEmpty treats null the way the x3 version did. A test should pin down that joinDate("1990","05","07") returns "19900507" and that buildBirthdayString is unchanged.